When saving a screenshot to disk fails, the share task only logs the error and then goes on to share whatever file happens to exist, which may be stale or partial. A failed save should end the task with an error and share nothing.

Today the task in ShareScreenshotTask calls compressToFile inside a try block. If it throws, the catch only calls severe. Execution then falls through to bitmap.recycle() and the shouldShare() branch, so a broken or leftover file can still be handed off. The comment even says so. The fix is to treat the catch as terminal. I recycle the bitmap there, because the normal recycle call below is skipped. Then I call errorFinish with an RsError carrying LocaleManager.getString("Error"), and return. This matches how the task probably reports other failures, rather than inventing a new signal. I also rewrite the comment to describe the new behaviour.

compressToFile has its own problem. If compress or flush throws, the FileOutputStream is never closed. Wrapping those calls in try/finally closes the stream on every path, and the exception still reaches the caller. A test should force the file save to fail and check three things: errorFinish is called, no share happens, and the bitmap is recycled exactly once.